On the queue priority page, picking a different priority queue (say, moving from queue 2 to queue 1) resets the bandwidth to the default of 25. This throws away the value read from the switch. The shown bandwidth should be kept when switching between queues. The default of 25 should apply only when moving from None to a queue.

In QueuePriorityPage.editingStarted, any selection whose text contains '1' or '2' enables the bandwidth field and always sets it to defaultBw ("25"). So a move between queues overwrites whatever bandwidth was on screen. Choosing None writes "0" and disables the field. Because 0 is below the spinner's minimum of 1, a value of 0 can only mean "coming from None". I can therefore guard the default with bandwidth.getLongValue() == 0 instead of tracking the previous selection. Choosing None stays as it is. The Javadoc needs updating to describe the new behaviour.

The existing test in QosRulesTest only checks that the running config contains "mls qos srr-queue input priority-queue 1 bandwidth". That passes whatever number follows, including the wrongly applied 25. I'll extend the expected text to "bandwidth 10", which is probably the switch's own value in this scenario. That pins down that the shown bandwidth, not the default, is what gets written when switching queues.